Several Robolectric test classes each keep private copies of the same small helpers. One reads a TextView's text by id, one taps a view and builds the screen it starts, and one plays a "jjsmsg" demand push. The copies have drifted. Some check which screen was started and some do not. MainTest keeps its own hand-written demand JSON with a different place. The intentions tests should share one helper set with the other suites. Every tap-to-open should fail clearly when it lands on the wrong activity, and all tests should push demands in one shape.

Right now IntentionsTest carries, among others, three private helpers. The static push method builds a fastjson JSONObject for a demand, in the shape AgentTransition.intentions reads, and hands it to AppDriver.receive on "jjsmsg". The open(int viewId) method clicks a view on main and builds IntentionsActivity from AppDriver.nextStarted(main). It never checks that the started intent actually targets IntentionsActivity. The text(View, int) method reads a TextView. Separately, the "my customers" step clicks R.id.my_customers and builds CustomersLitsActivity by hand with Robolectric.buildActivity.

The same pieces exist elsewhere in slightly different forms. CustomersTest has a generic open(from, viewId, cls) that does assert the component class name. MsgTest and StatisticsTest each define their own text, and StatisticsTest's version takes an Activity. MainTest holds a literal DEMAND string with placeCode 1001 and 陆家嘴, while IntentionsTest pushes 1002 and 张江. This duplication is the real problem. A fix to one copy does not reach the others, and the weaker open in IntentionsTest would quietly build IntentionsActivity from whatever intent came next.

I'll move all three into AppDriver as public statics: pushDemand, text, and the generic open. Of the two open variants I'm keeping CustomersTest's, because it asserts cls.getName() against intent.getComponent().getClassName(). IntentionsTest then gets that check for free on every shadow_layout tap and on the my_customers tap. I could instead keep IntentionsTest's narrow open and only share text. But then the class check would still be missing in the test that needs it most, since three different layout ids all lead to the same screen. For text I'll provide two overloads. One takes a View. The other takes an Activity and reads from its window's decor view, which should match what StatisticsTest did with activity.findViewById. A single static import of AppDriver.text brings in both overloads.

A few edge cases come up. Statically importing open into IntentionsTest only works cleanly once the private open(int) is gone, and the call sites must now pass main and IntentionsActivity.class. The Robolectric import becomes unused there, and the fastjson JSONObject import moves into AppDriver with pushDemand. MainTest will switch to pushDemand("90001", "hx_c1001", 1, "买房", 500, 1000). That changes its place from 陆家嘴 to 张江, but its banner test only waits on R.id.remind visibility, so the place probably doesn't matter there. StatisticsTest used to reuse a held Intent to build a second activity. Since open returns only the activity, it will use first.getIntent() instead, which should be the same intent the first activity was built from.

Other test classes change along with this one. CustomersTest and MsgTest drop their private copies and import the shared ones. MsgTest will use AppDriver.open for the customer list. MainTest loses DEMAND. I should still check whether any other test defines a text or open whose signature would clash with the static imports.

This is a test-only refactor, so the existing scenarios are the check. Newest demand first ("潜客_c3001" in row 0), robbing to "抢客成功" and the customer showing up as the fifth row of my customers, "被抢了" leading to "客户被抢" persisting on reopen, and edit-mode delete leaving one message in the "jjsmsg" conversation should all still pass unchanged. The new behaviour worth pinning is that open fails with an assertion when a tap starts a different activity than the one requested, instead of building the wrong screen.